When a cook starts a recipe from a contest page and posts it without opening the contest picker, the recipe should still end up among that contest's entries. Today nothing covers this path end to end. We want a test in the contest tests that fills and posts a recipe from the contest page and checks the contest's entries. That test needs the add-recipe helpers usable outside their own package.

The add-recipe test helpers live in a package-private final class, RecipeScreens, and its click, fragment and fillRecipe methods are package-private too. fillRecipe already drives a whole new recipe through its screens: details, a gallery photo, one ingredient, one step and one tag. The contest test lives in another package, so it can't reach any of this. It would have to either copy the form-filling steps or give up on checking that a recipe posted from a contest page lands in contest-entry. Duplicating the flow would drift away from the app, so I'd rather open up the existing helpers.

I'll make the class public, and also click, fragment and fillRecipe, which are the three the contest test calls. Everything else stays package-private. AddRecipes also needs to fetch the current contest at start when the intent carries fromContestPage, so the entry gets made without a tap on the picker. The new test should grant storage permission, build AddRecipes from the contest intent and fill the recipe. Then it taps text_done on AddRecipeForm and waits until contest-entry for that contest contains the recipe's name.